The SOS key broadcast handler in HyteraPDC550Manager uses meaningless local names (paramContext, i1, i2). These make it hard to see which value is the key code and which is the press/release action. Rename them so the handler reads clearly, with behaviour unchanged.

The receiver reads two int extras from the intent, "keycode" and "action", both defaulting to -1. If the key code is 285, the SOS key, action 0 (pressed) calls the SOS manager's post, and action 1 (released) calls remove. Any other value is ignored. The names i1 and i2 hide this, and paramContext is only noise. This is part of a wider cleanup of opaque names across the project, so I keep it to renaming: context, keyCode and keyAction. The literals 285, 0 and 1, the -1 defaults and the branch structure stay exactly as they are.

Everything involved is local to the anonymous receiver, so nothing else depends on these names. I also need to check that keyCode does not shadow a field or collide with another variable in the enclosing scope. For a test, the existing behaviour still holds. A keycode 285 broadcast with action 0 calls post. One with action 1 calls remove. A broadcast missing either extra calls neither.